The settings holder that the ad test, the oldies activity and the dutch activity all share is called acchindra. Its accessors have equally opaque names, so code reading remote settings is hard to follow. Give it a descriptive name and meaningful accessor names that the tests and activities use consistently.

Today the settings holder is acchindra. Its public fields (buildings, flags, islam, grab, gemini and others) double as the Firebase keys, and dutch reads them through accessors like faqs(), soda(), nicotine() and wimbledon(). Nobody can tell what these hold without tracing every use. The fix is to rename the type to RemoteSettings and give the accessors names that say what they hold, such as adUnitId(), promptMode(), galleryAds() and minSets(). The field names stay as they are, because snapshot.getValue and the stored-settings test probably depend on those keys matching the remote data. So renaming the fields is not an option.

In this test the change is only the type name: the local in storedRemoteSettingsReplaceDefaults, the return type of stored(), the temporary array and the class handed to getValue. The assertions on fields such as gemini stay the same. The test should still show that stored values round-trip and replace the defaults. Every other reference to the old type, including those in oldies, dutch and any other files, has to move over in the same change, or the build breaks.